Teen mode's usage limit ignores the configured duration. The manager reads the limit the first time anything touches it, and the home screen does that before the index config has arrived from the API. So the reminder uses the built-in default instead of the server's setting, and the saved remaining time can be discarded or misjudged. The configured limit should apply from the start, including on a launch where teen mode is already on.

Today the object's init block does all of its setup in one place. It sets configTimeDuration from CONFIG_TIME_DURATION and compares that with the duration stored under KEY_LAST_TIME_DURATION to decide whether to reuse the saved remaining time. It then stores the current duration, sets leftUseTime, restores the toggle, and starts or pauses counting. Because the home screen touches AdolescentModeManager early, this runs while the index config is still empty. The comparison and the stored duration are therefore based on the default. That wrongly restarts the countdown, and it also writes a stale value that the next launch compares against.

I'll split init in two. Restoring the toggle and the start/pause logic stay in init. The duration comparison, the KEY_LAST_TIME_DURATION write and leftUseTime move into a lazy property. checkAdolescentTimeout touches that property first, so the restore happens once, on the first check of the time left rather than on first access. A lazy is simpler than a flag with a guard, and it keeps the block's existing logic intact. That still leaves the case where teen mode is already on at launch, when the first check may come before the fetch finishes. IndexConfig will therefore keep the last answer in preferences and load it in its constructor, so a duration from the previous start is available. Only the very first launch falls back to the default. The QsbkApp doc comment needs updating to match.

The test should wait until the index config has green_mode_config before turning teen mode on. It should then read the configured time_duration and assert that the reminder fires at that limit, not the default. It should also check that the reminder text shows that number of minutes.